When an in/out scan response can't be handled — for example, the log write fails, the JSON is malformed, or the server omits the message — the scan currently fails silently. No result reaches the caller, so the screen never learns that the scan went wrong. Instead, every such failure should yield a visible error result tied to the scanned order number, so the operator knows to retry.

In InOutScanAsyncTask, each response handler creates a ScannedOrderModel and runs the log write and the parsing inside a single try. The success path and the no-data path both end by calling onPostExecute(order, null). Any exception, though, lands in a catch that only calls printStackTrace, so onPostExecute never runs for that response. The caller is probably waiting on that callback, so the scan simply disappears. The same swallow-only catch appears in a second handler further down in the task, so both need fixing, and the in-code comments that say nothing is sent must be rewritten to match.

I'll keep the single try rather than splitting the log write into its own block. Any failure in that block should surface as one failed scan. Inside the catch I'll set the scan status to "ERROR" and the order number to params[0], the scanned value, because the partly filled order may have no number yet. Then I'll call onPostExecute. One edge case: if onPostExecute itself throws after a success, the catch calls it a second time, now with ERROR, so I'll have to watch for double delivery. Tests should confirm that a missing "message" and invalid JSON each produce exactly one ERROR result carrying params[0].